RecentlyUsedSongAdapter and PopularSongAdapter each carry their own copy of the Song diff callback. The copies are the same as each other, and probably the same as the one in KaraokeSongListAdapter. The song list adapters should share one definition, so paging diff behaviour stays consistent and is maintained in one place.

Today RecentlyUsedSongAdapter declares a public static DIFF_CALLBACK and passes it to the PagedListAdapter constructor. Its areItemsTheSame compares oldSong.pro == newSong.pro, and its areContentsTheSame uses equals. PopularSongAdapter has the same block word for word. I plan to point both constructors at KaraokeSongListAdapter.DIFF_CALLBACK and delete the local copies along with the now-unused DiffUtil import. I still need to check that the shared callback is public and static and uses the same pro identity and equals content check. If it doesn't, the diff results for these lists would change quietly. I could pull the callback into a new shared class instead. Reusing the existing one is smaller, but it ties these adapters to KaraokeSongListAdapter.

Because each local DIFF_CALLBACK was public, I have to search for any outside code that references RecentlyUsedSongAdapter.DIFF_CALLBACK or PopularSongAdapter.DIFF_CALLBACK and update it. A test should check that the shared callback treats two songs with the same pro as the same item, and treats songs that differ under equals as changed.